The market listing header needs to build and work even when the top-up balance screen and the market notifications screen are not compiled alongside it. Today its adapter refers to both screens directly, so the header cannot be built without them. The top-up and notifications buttons must still open the same screens as before, while the adapter loses its hard link to those two classes.

Right now `bindHeader` builds each button's intent from a class literal. That includes `Top_up_Balance`, which the adapter imports, and `ECommerceNotif`, which it uses with no import, probably because it sits in the same package. Every class literal ties this adapter to those classes at compile time. I want that tie gone for these two screens, and only these two. Profile, Pokupki, Izbrannoe, AllShops and Categorii_tovarov keep their direct references.

The smallest change is to keep the same `open(view, id, intent)` helper and build the two intents from the fully qualified class name with `setClassName(context, ...)`. Then the `Top_up_Balance` import can go. This resolves at runtime to the same component, provided the activities are still declared under those exact names. The risk is that a typo or a later rename now fails only when the button is tapped, probably with ActivityNotFoundException, and not when the code compiles. Whether `open` guards against that still needs a look.

A test should click `header_top_up` and `header_notifications` and check that the next started activity's component class name equals each expected qualified name.